Screens that navigate through the router service call it by many inconsistent method names: openLoginPage, startLogin, restartToLogin, handleLogout, openRegisterPage, and others. The password-recovery screen should follow one consistent open-style naming, so the router's navigation surface is predictable and easier to maintain.

Right now KsyunGetbackPswActivity reaches the login page through openLoginPage(true, false) after a successful reset. From the "register" dialog button it calls openRegisterPage with the phone text. Other screens reach the same destinations through startLogin, restartToLogin, handleLogout, and openLoginPage with varying argument lists, so the service interface is probably bloated with near-duplicate entries. I'm moving every caller onto a single set of names: openLogin, openRegister, openRegisterInfo, openMain, and so on. In this screen that means openLogin(false) and openRegister(phone).

Collapsing to one login entry drops the old two-flag form. I need to confirm the single boolean keeps the reset flow's behaviour, meaning the login opens and this screen still finishes so back doesn't return here. The finish() call stays. The router interface and its implementation also have to change. A check should confirm that the reset leads to login and that the dialog still forwards the typed phone number to registration.